The top action bar offset in the app content reads the local density and casts it to an unrelated `ItemScope` type. It probably holds a Compose `Density`, so that cast is likely to fail when this screen composes. The top inset should be converted to dp with the real density, plus the usual 4 dp margin, so the bar sits just below the status bar.

Right now the code consumes `CompositionLocals.localDensity` inside replace group 907590763. It casts the result to `ItemScope` and calls `pxToDpInt` on the resolved top inset. The local is a density local, so the value is probably an `androidx.compose.ui.unit.Density`, not that scope type. The cast, and the px-to-dp helper behind it, do not fit what the local provides. I want to keep the value typed as `Density` and do the pixel-to-dp conversion through a shared helper that takes the density and the pixel value. I prefer that to a method on some scope object. The other screens that read the bottom system-bar inset, the top system-bar inset and the body font size need the same fix, so one helper keeps them consistent.

The replace group key, the `InsetsHolder` lookup and the `+ 4` added before `ActionBar` stay as they are. Only the type and the conversion call change. Elsewhere, the `Padding` values passed around need to become `PaddingValues`. A test should pin the case in the comment: at density 3, a 96 px top inset converts to 32, so the bar offset is 36.